The gesture settings type is currently named GestureSettings. It holds gesture bindings, overscroll values, slot values and page positions, and that name does not say clearly what the type represents. The type is to carry a clearer name, and every place that looks it up or receives it has to follow. The point is that readers can tell at a glance what the service is for, with no change in behaviour.

In this file, the backup/restore code looks up the gesture settings service twice. The restore path fetches it from AppContainer.instance.registry and restores the primary and secondary gesture cache keys. The key-collection path fetches it from services.registry and adds those same keys. Both lookups sit behind an emptiness check on a set that is already Collections.emptySet(), so they probably never run. Even so, they still name the type and must compile after the rename. Both places cast to the type and pass its class literal, so the cast and the key each need to follow the new name.

I am renaming the type to GestureActionSettings everywhere rather than adding an alias. A subclass or wrapper would leave two keys in the registry, and a lookup by one class would miss a service registered under the other. The same edit is needed in the scroll listener, the settings pages, DeferredTask, LauncherUtils2, SettingsRestoreTask, the Kotlin helpers and the page-handler comment. A test should confirm that the registry returns a non-null instance for the new class, and that backup keys and restore still behave as before.